When the user leaves the scan-to-pay screen before the pay info has come back, order-status polling still starts once that response arrives. It keeps hitting the check-order endpoint for a screen that is gone. Leaving early should mean no polling starts at all.

The PayByModeLogic constructor calls placeOrder(). When the pay info arrives, its callback sets the order id and calls pay(), and that leads to checkOrderStatus(). Right now checkOrderStatus() sets isStop back to false before it starts the polling runnable in the single thread. So a stop that happened earlier, for example when the activity was paused, stopped and destroyed while the pay info request was still pending, gets wiped out. Polling then runs anyway. The reset is there so polling can start again after an earlier stop. I want to keep that, but it has to happen at the start of a run, not when polling begins. I'll move it into the constructor before placeOrder(). Each new logic run then starts clean, and a stop that comes before the pay info arrives stays in force. I should check how isStop is declared and where stop sets it, to confirm a fresh instance really starts from a cleared state.

For the test, I'll hold the purchaseVip.json response on a latch and wait until that request has been received. Then I'll destroy the mode activity through its controller, which needs PayFlowSupport's controllers list to be reachable from the test. After that I'll release the response, wait for the order id to be set, wait briefly and let things go idle. The test should then find zero checkOrder.json requests.